The remote stub for ObjectSourceBuilder is out of step with the interface it implements. One of its method lookups still names the NXObject array by an old package name, so the stub probably cannot even be loaded. The per-method hashes it sends with each call also no longer match what the server expects for those signatures, so calls would be rejected even if loading worked. Clients need this stub to load and reach every ObjectSourceBuilder method, including setObjectsToCopy, commit, tag and the expression getters, with hashes that match the current garnerix interface.

Right now the stub's static setup resolves a Method object for each remote operation by calling getMethod on the declaring interface with the parameter types. For setObjectsToCopy it builds the array type from the string "[Lnxopen.NXObject;". The public method in this class takes garnerix.NXObject[], and every other lookup here uses garnerix names. So this one lookup points at a type the interface does not use. Either the class is not found at all, or getMethod finds no matching signature. In both cases the stub's initialisation probably fails, and the whole stub becomes unusable, not just setObjectsToCopy.

The second problem is the long literal passed to ref.invoke next to each Method. That value identifies the operation to the server, and it is derived from the method's name and full signature, including the return and parameter type names. The current literals look like they were computed when the types lived under the old package. Methods that return garnerix.NXObject, garnerix.NXObject[], garnerix.Tag, Expression, SelectNXObjectList or CopyEventTriggerOption, or that take the option enum or the NXObject array, therefore send a hash the server will not recognise. commit, getCommittedObjects and getObject share their signatures with the same-named methods on other builder stubs such as CopyCutBuilder_impl_Stub and PointOnCurveBuilder_impl_Stub. Those carry the same stale values, so the correction should be one consistent value per signature across all of them.

I could try to keep old and new hashes side by side, or give the array lookup a fallback to the old name. But the stub has no choice of servers. It speaks to whatever the current interface defines. So I am fixing the descriptor string to "[Lgarnerix.NXObject;" and replacing each affected hash with the value for the garnerix signature. The comment above the lookup already explains that array types are named in JVM descriptor form, and that still holds.

On edge cases, not every hash necessarily needs to change. A method like setName(String), returning void, contains no garnerix type in its signature, so its hash probably stays as it is. I will check each one by recomputing it rather than guessing. The shared-signature cases are a useful cross-check: commit's new value here must equal commit's value in the other stubs. The catch structure around each invoke, which rethrows runtime, remote and NX exceptions unchanged, does not need to change.

Other stubs built from the same old package names need the same treatment. PmiNumberBuilder_impl_Stub has the identical "[Lnxopen.NXObject;" lookup for setAttributeValues and stale hashes too. Beyond the ones I know of, I should search the project for any remaining "nxopen" strings and old hash literals. Its comment describing the "[Lnxopen.NXObject;" binary name probably wants updating as well.

A test should load this stub class and confirm that static initialisation succeeds, with every Method field non-null and pointing at the expected declaring interface. It should also recompute the RMI method hash from each resolved Method and compare it against the literal passed to ref.invoke for that method. That pins down both the lookup and the hash, and it would catch any future drift between interface signatures and stub constants.